The repository and remote datastore layers declare their async results with an unclear type, y_2 from bp, and transform results with an equally opaque call, j. That makes signatures hard to read and forces callers to work with a vague type. These contracts should instead expose RxJava's Single, so the API is readable and works like standard Rx code.

Right now PelnoLorRemoteDatastoreImpl returns y_2<List<PelnoLorEnterpriseModel>>. It builds departure and arrival text with the formatter, calls roadmapService.getRalleLia, and passes the result through .j(mapper::map). What y_2 and j do is unclear from the names alone. The same y_2 type runs through many files: PelnoLorRemoteDatastore, PelnoLorRepository, PelnoLorRepositoryImpl, FenvoVio, CalreRio, Contact, Review, MenuLink, Calendar, Flights and Lyft transport. I will switch the return types to io.reactivex.Single and call .map(mapper::map) so they read as plain Rx.

This only compiles if getRalleLia already returns a Single, or something whose map gives one. I still need to check RoadmapService. If it does, I will change the type directly everywhere rather than add a wrapper, so all implementations, call sites and test mocks get updated together. Other files probably change with it. The date formatting and the type strings stay as they are. A test should assert that the mapped list is emitted unchanged for a stubbed service Single.